The noise-killed-player procedure wraps each sound lookup from the Forge sound registry in an explicit SoundEvent cast before passing it to the level's sound-playing calls. The entity renderer registration does the same with a raw EntityType cast. These casts add noise, keep an import around for no other purpose, and the raw cast hides generic type information. The goal is to clean up these call sites without changing behaviour: the same sound still plays at the same position, source, volume and pitch.

Right now NoiseKilledPlayerProcedure plays the "obrotor:noise_abscondence" sound in two places. Each one branches on _level.m_5776_(): one path calls m_5594_ with a BlockPos built from x, y, z, and the other calls m_7785_ with the raw coordinates. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry's value type is probably already SoundEvent, so the cast does nothing at runtime and exists only in the source. It is also the only reason net.minecraft.sounds.SoundEvent is imported.

I will drop the cast at all four call sites and remove the import, which is then unused. I won't add a local variable or a helper that looks the sound up once. That would change how the code is structured and reach past a simple cleanup, and the duplicated lookup is cheap. Every argument stays as it is: SoundSource.AMBIENT, volume 1, pitch 1, and false on the m_7785_ calls. One edge case is that getValue could return null or a default for an unknown key. Removing the cast does not change that in either direction, so a missing sound behaves as it does today.

The same cleanup belongs in ObrotorModEntityRenderers. There the raw (EntityType) cast on ObrotorModEntities.THE_NOISE.get() discards the generic type that registerEntityRenderer probably needs to match TheNoiseRenderer::new. Without that cast, the EntityType import goes too. I still need to confirm that the declared type of THE_NOISE lines up with the renderer's generic parameter, or the call won't compile. Since nothing should change at runtime, the main test is that the project compiles. After that, a manual check in the game should confirm that the abscondence sound still plays on both paths and that the noise entity still renders.